The example run drives the game through init, a QQ login, pay, bind, share, an account switch to WX, logout and exit. It only waits for each callback to appear. It never checks that the switch actually lands on a different user, so a switch that quietly reports the same uid as the QQ login would still pass. The run should prove that the WX switch yields a uid different from the one the QQ login produced. The script should also stay short and readable, since it doubles as the reference for how a game drives the platform.

Today `await` idles the main looper and scans `game.heard` for a line starting with the prefix. When it finds one, it clears the whole list and returns the line. `tap` takes the latest dialog, asserts it is showing, and clicks the QQ or WX button inside it. The login uid is cut out of the `onLoginSuccess uid=` line but never used. The switch step only waits for `onSwitchSuccess uid=` and ignores what it says. So the one thing that distinguishes a real account switch, a new user, goes unchecked.

The fix is to keep the login uid and assert that the line returned for `onSwitchSuccess uid=` does not end with it. I use `assertFalse(...endsWith(uid))` instead of parsing a second uid and comparing. The uid is the tail of the line, so this is enough and stays on one line. It also fails if the login uid came back empty, because every string ends with "". That is a useful side effect. I shorten the prefix cut to `substring(19)`, which is the length of "onLoginSuccess uid=".

I drop the clearing in `await`. With each step waiting on its own distinct prefix (onInitSuccess, onLoginSuccess, onPayFailure, onBindSuccess, onShareSuccess, onSwitchSuccess, onLogoutSuccess), leaving old lines in place does no harm. The first match is the one we want. The edge case is that a future step reusing a prefix would match the stale line immediately. Whoever extends the script needs to keep the prefixes unique. Keeping the history also makes the failure message, which prints `game.heard`, show the full run.

`tap` loses its `isShowing` assertion and the `Dialog` local. A missing dialog still fails, since `getLatestDialog()` would be null. A click on a stale dialog is caught by the await that follows, because no login or switch callback would arrive. The `ActivityController` import becomes `var`, and the share intent gets its own local so the resolve-info line reads cleanly. `assertFalse` needs importing.

Alongside this, `GameActivity` renames its platform field and tweaks the role data, which the run does not depend on. The separate relay test's case for WX login from the choice dialog probably becomes redundant now that this run taps WX in the dialog and checks the result. That case can go, along with its dialog and resource imports. Its other relay cases stay as they are. What the run must pin down is that QQ login and WX switch each produce a callback, and that their uids differ.